The shared presenter base class is called BasePresenter2. That name says nothing about what it adds over BasePresenter, so readers cannot tell why presenters extend it. Give it a name that describes its role, the context-menu support presenters rely on, and update every presenter that extends it.

ToggleCalculatorFragmentPresenter is an abstract presenter that other calculator presenters build on. Today it extends BasePresenter2 and imports it from the unnamed package. Several other presenters extend the same class: VehicleLocatePresenter, BusinessCardPresenter3, VinIncentivePresenter and ModelDetailsPresenter. VinIncentivePresenter's doc comment mentions a fab context menu, which suggests the base class exists for context-menu behaviour. The "2" only marks it as a second BasePresenter. I'm renaming the class to BaseContextMenuPresenter and keeping everything else as it is.

This is a pure rename, not a behaviour change. The class stays abstract and still extends BasePresenter. Its static getInstance still returns a new empty anonymous subclass on each call, now typed as BaseContextMenuPresenter. In this file only the import and the extends clause change, and the PaymentEstimatorFragmentPresenterInterface implementation stays. Any remaining references elsewhere, such as casts, generics or callers of getInstance, probably need a project-wide search. A successful compile is the main check. Existing presenter tests should pass unchanged.